The helpers for building small arrays of views are named inconsistently across screens. The same thing gets called nineImages, fiveImages, fiveTexts, imageViews, textViews or listOf, depending on which file you open. Some callers also take an array of a narrower type than the views actually are. We want a single naming scheme that states both the element type and the count. Every call site in the post detail screen, the tab bar, the gift rank podium and the address form should use it, so readers know what they get back and mismatched sizes are easier to catch.

In the post detail activity, the view arrays are built through several ViewArrays helpers whose names give the count as an English word and the kind as a plural: nineImages for the nine topic images, fiveImages for the rank avatars, VIP icons and crowns, and fiveTexts for the rank badges, names and gift texts. Other screens use yet other names. GiftRankFragment2 calls imageViews and textViews with three views each, AddAddressActivity calls listOf for four EditTexts, and MainFragment already uses textViewArray3. The inconsistency comes from the helper names, not from the data.

I am standardising on one form, element type plus "Array" plus arity: imageViewArray9, imageViewArray5, textViewArray5, imageViewArray3, editTextArray4, viewArray3. textViewArray3 already exists in MainFragment, so this follows a pattern that is already in use and is not a new one. I am keeping fixed-arity helpers rather than switching to a varargs method, because the count in the name documents how many views the array is meant to hold. Several callers depend on that: the podium arrays are indexed by position 0..2, and MainFragment indexes tabTitles with the same i as tabIcons.

MainFragment needs one real type adjustment. tabIcons is declared as TextView[] today and built through textViewArray3, but I want it built through viewArray3 and declared as View[]. That declaration has to be split away from tabTitles, which stays TextView[]. Any code that reads tabIcons as TextView probably needs a look, for example changeTab. In AddAddressActivity the loop variable stays EditText, so editTextArray4 has to return something iterable as EditText. The ViewArrays class itself has to gain the new methods, and probably lose the old names once every caller has moved.

In this activity the argument order and the fields it assigns stay exactly as they are. Only the helper names change, so element order, which the ranking code relies on, is preserved. A test should check that each new helper returns an array of the stated length, with elements in argument order and of the stated type.